The EMF package initialization for the formula model creates its classes and features from bare integer IDs such as 0, 1, 2, with no link to the meaning of each number. Readers cannot tell which class or feature a call builds, and any reordering of the metamodel can leave these numbers silently wrong. The ID arguments should read as self-describing references to the package's declared class and feature IDs, matching how the rest of the generated model code refers to them.

In createPackageContents, formulaEClass through filterFormulaEClass are created with createEClass(0) to createEClass(6), and their features with bare numbers. The same small values mean different things depending on the class: 1 is the view-column reference on MappingFormula, the view-owner reference on SourceRelationshipFormula, and the filter reference on FilterFormula. This works only while every literal happens to agree with the IDs the package interface declares and that other code (the switch, the Impl notifications, eContainerFeatureID checks) relies on. A single slip makes features misregister with no compile error. That makes it fragile and unreadable.

I'll pass the package constants instead: FORMULA, MAPPING_FORMULA, SOURCE_RELATIONSHIP_FORMULA and the rest for classes, and the feature IDs such as FORMULA__FORMULA, MAPPING_FORMULA__VIEW_COLUMN, SOURCE_RELATIONSHIP_FORMULA__VIEW_OWNER, the left and right mapping-input-alias IDs, and FILTER_FORMULA__FILTER. PriorityListFormula, PreFilterFormula and PostFilterFormula create no features of their own here. The class implements FormulaPackage, so the constants are in scope without qualification. A comment elsewhere says getters read features back by list position, so the order of the create calls must stay exactly as it is; only the arguments change. The values should be identical if the constants agree with the literals, which I still need to check in FormulaPackage. A test should load the package and assert that each EClass's classifier ID and each feature's ID match the constants, and that getEStructuralFeatures order is unchanged.